When I share a photo to Twitter from the image detail screen without a stored Twitter account, the app offers the login but then still carries on into the upload with an empty user name. Sharing with no account should stop once the login is offered. Separately, sharing the photo by email sets a malformed MIME type, so mail apps may not recognise the JPEG attachment. It should be declared as a JPEG image.

The Twitter branch in ImageDetailView checks MyDataEngine.Twitter_UserName first. When it is empty, it calls getTwitterData(shareCntent), which reads and decrypts credentials from the account table. When that table holds no account, getTwitterData offers the login instead, but control comes back and goes straight on to log the user name and upload the image at URLOCATION with the fixed caption. So an upload is attempted with blank credentials, and it probably ends in the outer catch. The simplest fix is to check Twitter_UserName again right after getTwitterData and break out of the case when it is still empty. I could have getTwitterData return a flag instead, but the field is already the signal the surrounding code relies on, and re-checking it keeps the change local. I'll update the block comment so it says that with no account only the login is offered and nothing is uploaded. A test should pin down that with an empty account table no upload call happens and the login is shown, and that with a stored account the upload still runs.

The email intent uses "jpeg/image", which has the type and subtype reversed. It should be "image/jpeg", so that chooser filtering and the attachment's type come out right. I'll check that the subject, text and file URI extras stay as they are.